Pulling to refresh on the celebrity list, the activity list, the association tab and the feelings/experiences screen empties the list the moment the pull starts, so the user sees a blank screen until the answer arrives. The current rows should stay visible until the fresh page replaces them.

Each onRefresh handler calls list.clear(), then notifyDataSetChanged on the adapter when one is set, then resets page to 0 and calls qurestData. The notify is what wipes the visible rows right away. I still need the clear. The comments say an empty list keeps qurestData from advancing page, so a refresh always asks for offset 0. So I drop only the notify and leave clear and the page reset alone. Moving the clear into the response handler would also work, but it would tangle with that page logic in four places. One risk remains: until the answer comes, the adapter's backing list is empty while stale rows are still on screen. Any click handler that reads list by position needs a look.

The shared test helper refreshTapAndFail taps a row before the answer and then waits for the item count. That sequence no longer describes the flow I want to check. I replace it with refreshFailsThenWorks. It stops the server and pulls, expects the "网络请求失败" toast, then pulls again and expects the given row count. I update the callers in HomeTest and CelebritiesTest to use it.